The preview-size setup in PhotoCaptureView uses local variables spelled "choosenPreviewWidth" and "choosenPreviewHeight". The misspelling of "chosen" makes the code look careless and harder to search. It should read cleanly while keeping exactly the same behaviour, including the 640x480 fallback when the preferred size can't be read.

Inside the Runnable's run(), the code reads isTablet, then asks CameraUtils for the preview width and height. If that throws ErrorDialogs.AppException, it logs and falls back to 640 by 480. It then passes both values to cameraController.setPreviewSize. The two locals carrying these values are misspelled "choosen…". I could just fix the spelling to "chosen…", but "previewWidth" and "previewHeight" are shorter and still say enough, since the only thing in scope is choosing a preview size. These names are local to run(), so nothing else in the project refers to them. I will probably check that no field or other local with the same name is in scope.

This is purely a rename. The try/catch, the fallback numbers, the log call and the call to computePreviewAspect afterwards stay as they are. The mixed tab and space indentation stays too, to keep the edit small. No new test is needed beyond confirming the code compiles. If coverage exists, it should show that setPreviewSize still gets the CameraUtils values, or 640x480 on the exception path.